The application-wide state class has two fields whose names read badly. `threshold` says nothing about holding a value, and `isBond` reads like a method instead of a boolean field. I want clearer names so the code that reads and writes them is easier to follow. Stored preference keys and behaviour should not change.

AppRange holds shared state as public fields. onCreate sets them to zero, null or false, and the activities overwrite them from the "PXPMonitor" shared preferences. The two names I'm fixing are `threshold` and `isBond`. I'll rename them to `thresholdValue` and `bonded`, which read as plain data, and change both the declarations and the matching assignments in onCreate. I'm not adding getters or setters, even though that could also fix the naming. Every caller assigns the fields directly through a cast of getApplicationContext, so accessors would grow a rename into a wider refactor.

The preference keys "threshold" and "isbond" must stay exactly as they are. Otherwise values users have already saved would stop loading. LogoLorrotix and Support both load these fields, and they keep their different defaults (110 and 95 for the threshold). Other users of the fields probably exist too, such as the service or the settings screens, and every reference needs updating or the build breaks. A check should confirm the project compiles and that saved values still load into the renamed fields.